The test harness that opens the class wizard on Writer.java leaves open the stream it reads the file through, so the file stays held after parsing. The stream should be released once parsing ends, whether it works or fails.

Right now the harness builds the File and the JavaParser inside one try, passing a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. Because the File is also created inside the try, the comment warns that file might be null when it reaches MainFrame.showClassWizard. In fact new File does not throw, so file is always set. I move its creation ahead of the try and put the stream in a try-with-resources. I prefer that to a finally block with a null check, since it closes the stream on every path, including a ParseException caught inside. The ClassWizard action opens its parser the same way, so it gets the same treatment.

The failure behaviour in this harness should not change. If the stream can't be opened, the outer catch still prints its message. If parsing fails, coi stays null and is still passed to showClassWizard. The comment now says only coi can be null. There is no automated test for this harness, so the check is by hand. After a run, whether the parse succeeds or fails, Writer.java should no longer be held open, and the wizard window should still open with whatever coi came out.